When a file download through the three-argument downloadFile(path, fileName, type) needs the storage permission first, the type passed in is lost. After the user grants permission, the download runs with the type taken from the URL instead. Files whose URL does not reflect their real type can end up saved or opened wrongly. A download started after a permission prompt should behave exactly like one started with permission already granted, including the type the caller gave.

At the moment both downloadFile overloads store only path and fileName in fields before the permission check, because the grant arrives later through onPermissionsGranted. That callback always calls download(path, fileName), and the existing comment says this form takes the type from the URL. So the caller's type is honoured only when permission is already held. After a prompt it is silently replaced. The fix I want is to keep the type alongside the other two fields and have the callback call download(path, fileName, type). That way there is one replay path for both overloads. The alternative is to track which overload was used and branch in the callback, but that adds state for no gain.

The edge case is the two-argument overload. It must still end up with the URL-derived type, so it should store MimeTypeMap.getFileExtensionFromUrl(path), which is what download(url, title) would use. I still need to check that the two download methods agree on this. Another downloadFile call before the callback still replaces all three fields, and the class comment should say the type is kept too. A test should deny storage, call the typed overload with a type that differs from the URL, grant via onRequestPermissionsResult, and then check that the last request handed to the download manager carries the caller's type. It should also check that the two-argument path still uses the URL's.